The shop detail list adapter calls helpers by short, unclear names: a one-letter chain on the span builder, a header height taken from something called `f1_2.b`, and item-click and list-refresh calls named `j` and `D1`. No one can tell what these do, and they probably do not match the public API of the utility and adapter libraries. That would keep the module from building and the screen from being tested. The adapter should use the libraries' documented calls and keep its current behaviour: the parking/native row text, a 36 dp section header, coupon and picture taps, and lists that refresh on rebind.

The adapter binds several section types. For a `NativeData` row it builds one span in `tvContent`: the title in `font_dark` at 14 sp, then a newline and `nativeFun` at 12 sp in `color_999`. That goes through a chain of `a`, `G`, `t` and `p` on `SpanUtils`. The coupons header sets its height from `f1_2.b(36f)`. The coupon and picture lists register taps with `j { ... }` and refresh their data with `D1(...)`. None of these names says what it does, and the import of `com.blankj.utilcode.util.f1_2` probably points at nothing the utility library actually publishes. So the code is both unreadable and, most likely, not buildable against the real dependencies.

I want to map each call to the documented method it must stand for, judging by where it sits and what the comments describe. On `SpanUtils`, `a` appends text, `G` sets the foreground colour and `p` creates the span. `t` sits between the title's font size and the next append, and I read it as making the title bold. The header comment says "36f", and that only makes sense as a dp value, so `SizeUtils.dp2px(36f)` replaces `f1_2.b` and its import. On the quick adapters, `j` takes the (adapter, view, position) lambda, which is `setOnItemClickListener`. `D1` swaps the data, which is `setList`. The `ShowShopDetailPicActivity` that the picture tap opens also fills its own adapter with `setList`, which fits.

I considered wrapping these in local helper functions with readable names, but that would only add a second layer of indirection. Calling the libraries' own API directly is clearer and matches how the rest of the project probably uses them.

There is a Kotlin detail to watch. Both click lambdas use a labelled return, `return@j`, to bail out early. Inside the coupon handler, a null `code` on an unclaimed coupon returns without calling `couponSelectListener`. Inside the picture handler, a null `dpid` returns before the activity starts. The implicit label is the function name, so these must become `return@setOnItemClickListener`, or the code will not compile. The behaviour has to stay exactly as it is: a claimed coupon (`isReceiveFlag` true) opens its `link`, and an unclaimed one passes its code. The picture tap still only fires when `mainImg` is non-empty. It still puts `SHOP_DETAIL_DATA`, `SHOP_ID` and `SHOP_POSITION` into a Bundle stored under "bundle". The history and picture sections still push fresh lists on every bind, and the coupon section still does so when its adapter already exists.

`ColorUtils` and `SizeUtils` need the utility library initialised with an application context. The model classes for the sections need their item types, since the adapter dispatches on them. Other callers in the module may carry the same unclear names and still need a look.

A Robolectric test should pin this down through the real views. The native row's text should read title, newline, `nativeFun`, and the title span should be bold and dark. The coupons header height should equal `SizeUtils.dp2px(36f)`. Tapping a claimed coupon should start an activity for its link. Tapping an unclaimed one should hand its code to the listener. Tapping a picture should start `ShowShopDetailPicActivity` with the bundle carrying the dpid and the tapped position. Rebinding with new data should replace what the inner lists show.